When a frame mask is loaded from the app's assets, the stream that is opened is never closed. This also happens on the retry path after an out-of-memory error. Repeated frame loads leak asset streams and their resources. Every asset stream opened for decoding should be released, whether decoding succeeds, fails or is retried.

In the asset branch of `FrameLayer`, an `InputStream` is opened inside the try and handed to `BitmapFactory.decodeStream`, and nothing closes it. If decoding throws `OutOfMemoryError`, the catch declares a second `is`, opens the asset again with `inSampleSize` set to 2, and decodes. Neither stream is ever closed, so each load leaks at least one handle. I'll open the stream before the inner try so it stays in scope. In the catch I close the first stream before reassigning `is` to a fresh one. A finally block then closes whatever `is` holds at the end.

Any `IOException` from opening or closing already goes to the enclosing `catch (IOException e)`, so I don't need extra handling. If the reopen in the catch throws, `is` still points to the stream I just closed, and finally closes it again. Closing an asset stream twice is probably harmless, but that is worth a quick check. A test should decode a mask from assets and confirm the stream is closed. It should also force the retry path and confirm both streams are released.